Two parts of the home screen do not behave like the rest of the app. The star tab lists its entries as plain titles, not as stars, and tapping one does not open that star's page the way the star rows in the feed do. The feed's shortcut row (type 11), shown first before the sections, shows films and shows, but tapping them does nothing. The star tab should list star names and open each star's page on a tap. Each shortcut should open its film or show detail page. Both need tests that hold these behaviours in place.

Right now StarFragment inherits its list handling from ModuleListFragment. loadData passes the rows straight to the generic adapter with setDatas and notifyDataSetChanged, so star entries are drawn and tapped as titles. In HomeAdapter, the row that carries shortcuts only gets click listeners for SearchData. smallTagsData is never wired, so those tiles have no listener. I also need to check CollectionUtils.toMovieItems. It copies getTitle() into star_name, but for stars the name has to come from star_name.

My plan is to move the final display step in ModuleListFragment into an overridable show method. StarFragment overrides it: it swaps in an ArtistAdapter if one is not there yet and feeds it the converted items. That way it reuses whatever the feed's star rows already use to open a star's page. This is simpler than adding a star branch inside the base adapter, and the paging and refresh logic stays shared. For the shortcuts, I loop over smallTagsData and call VerticalMovieAdapter.open with the same arguments the SearchData loop passes. I guard against a null list so rows without shortcuts are unaffected.

The tests should find the star tab by looking for a page that is a StarFragment, so they don't depend on a hard-coded index. They wait for the names to load, tap "Chen Wei", and check that the result is MovieListActivity2 with that name in its title. The feed test taps "Harbor Lights" and expects MovieDetailActivity, then taps "Deep Field" and expects TvDetailActivity. Each test's clock starts over while ClickGuard keeps the last tap's time, so ClickGuard's static lastClick has to be reset to zero in @After through reflection. Otherwise a fresh clock in the next test could make its first tap look like a double tap.